The Moshi adapter that reads and writes the link-style button items in a message still targets the old `ButtonContent.Button` type. The rest of the models have moved to the new message model: authors, sessions, reply actions and media message content now have new names. Link items now live as `MessageAction.LinkItem`, and their metadata is typed as a map of String to non-null Any. As long as this adapter points at the old class and metadata type, it does not line up with the new model. Please retarget it to the new link item type without changing its JSON behaviour.

Right now `MessageContentJsonAdapter` extends `JsonAdapter<ButtonContent.Button>`. `fromJson` builds a `ButtonContent.Button` from id, metadata, text, uri and default, and `toJson` accepts a `ButtonContent.Button?`. Id and text are required, and a missing one throws through `Util.missingProperty`. That check only happens after the whole object has been read. Metadata comes through `nullableMapOfStringAnyAdapter`, which is declared as `JsonAdapter<Map<String, Any?>?>`, and the local `metadata` variable has the same type. A null value in `toJson` throws a `NullPointerException` rather than writing JSON null.

The need comes from the model rename that runs through the other adapters. `AuthorJsonAdapter` now targets `Author`, `ReplyJsonAdapter` targets `MessageAction.ChatAction`, `AppUserSessionJsonAdapter` targets `SessionInfo`, and `MessageJsonAdapter` targets `MediaMessageContent`. `MessageJsonAdapter` also narrows its metadata to `Map<String, Any>?`, and the reply adapter already uses that type. The link item's constructor probably expects the same non-null-value map, so keeping `Any?` here would not match. I'll change the generic parameter, the `fromJson` return type and constructor call, the `toJson` parameter, and both metadata types.

I'm keeping the class name, the options order, the lookup keys and the required-field checks as they are. Renaming the adapter would force edits wherever it is registered, and that isn't needed for the model move. The underlying `Types.newParameterizedType(Map, String, Any)` call stays the same; only the Kotlin-side type narrows. One edge case: a JSON metadata object containing a null value. The map adapter will still deliver it, and now the static type claims non-null values. That matches what the sibling adapters already do, so I'm leaving it consistent with them rather than adding filtering.

Registration sites and any code that still references `ButtonContent.Button` need a look. The same goes for whatever list adapter builds `MessageAction` items. A test should round-trip a `MessageAction.LinkItem` with and without metadata, and check that a missing id or text still throws. It should also confirm that passing null to `toJson` still throws `NullPointerException`.